The app-start screenshot test only shows what a user sees before logging in. Launching it always captures the logged-out start screen, so there is no way to take a screenshot or dump the texts of the start screen as a particular logged-in user. That includes a user who already holds a pool number. I want to pass a user, and optionally a number, on the Maven command line and get the start screen as that user would see it after a real login. That lets us check the logged-in start flow without clicking through it by hand.

Right now start() calls TestUsers.server() and discards the result. It fetches the launch intent, opens it, follows any started activities, then screenshots and prints the texts. Nothing logs anyone in, so the result is always the logged-out path. To get a logged-in start, I need the StubServer back from TestUsers.server() so I can drive it. The user then has to be logged in before the launch intent is opened.

I would rather log in through LoginActivity itself than write credentials into preferences directly. That way the stored state is whatever the real login flow produces. The steps are: build the activity, type the phone into login_act_user, and press login_btn_verification. Then let the server call finish and type the code from server.lastCheckCode(user) into login_et_verification. Finally press login_btn_login and let that call finish too. When a number is also given, the user has to be registered with server.signIn first, and server.giveNumber then attaches the pool number. Without a number the login goes through as is, presumably registering the user as a new one. I print HandleBaseData.getVirtualPhone() so the run shows which number actually ended up stored.

One edge case matters. The login screen will probably start the main activity on success, and that would be picked up by the getNextStartedActivity loop after the launch. So I clear the application's next started activities once login is done. I also think settle() should drain ServerCalls.finish() before idling the looper. Otherwise the server calls made by the launched screens may not have completed, and the screenshot would catch a half-loaded state. The properties are read with System.getProperty, so without -Dstart.user the test behaves as before apart from that extra drain. The Javadoc should document the new options.

This is a screenshot tool rather than an assertion test, so verification means running it with -Dstart.user=13800000001, alone and together with -Dstart.number=17001000001. The printed number should match, and the screen should be the logged-in one rather than the login screen. Related tests in other files get small extra assertions alongside, but they don't depend on this.